The heart rate repository checks whether a sample's timestamp falls inside a time range by going through a secondary spelling of that check. We want it to use the range's primary membership check, so the extra name can be dropped and the module's API stays small. Filtering results must not change.

There are two places in HeartRateRepository that drop heart rate samples whose dateTime falls in a TimeRange, and both use the infix `contains`. The first filters the samples read for a range against invalidIntervals. The comment there says min, average and max come from the filtered samples, so the exclusion has to behave the same after the switch. The second filters a session read against an empty listOf<TimeRange>(), which never excludes anything. Only the first site's behaviour really matters. Around the module, aliases are being trimmed: StepsEventRepository becomes internal and SleepSummaryMapper's alias function is removed. `contains` is probably another redundant name, so I switch both call sites to `isWithin` rather than keep the duplicate.

The risk is boundary semantics. Before relying on `isWithin`, I still need to confirm that it treats the interval's start and end the same way `contains` does, inclusive or exclusive. Otherwise samples at the edge of an exercise interval would start leaking into, or dropping out of, the aggregates. I should also check that `isWithin` takes the receiver and argument in the same order. Any other callers of `contains` on TimeRange need a look before the alias can go. A test should pin samples before, inside, exactly at the start and exactly at the end of an invalid interval, and check both the kept list and the min, average and max.